The transaction mappers no longer compile against the shared transaction-details helpers. The helpers' named parameters now read `iconResId`, `titleTemplateResId`, `titleDetails`, `description`, `tickers` and `localizedDateTimeHelper`, and `formatAmount` now lives on `AmountFormatter` rather than at package level. The standalone-fee mapper still uses the old argument names and the old import, so it fails to build. Bring it in line so the module compiles again. Its list rows and detail headers should render exactly as they do now.

StandaloneFeeMapper calls TransactionDetailsMapper.createListItemModel and createHeader with named arguments `icon`, `typeLabel`, `subtitle`, `tickerMap` and `dateTimeHelper`. It also imports `formatAmount` from the package top level. The shared helpers now use `iconResId`, `titleTemplateResId`, `tickers` and `localizedDateTimeHelper`. The list-item text slot is `description`, and the header's detail slot is `titleDetails`. Kotlin named arguments have to match the declaration exactly, so every stale name is a compile error. The fix is to rename each argument at the call site and import `AmountFormatter.formatAmount`.

I am keeping named arguments rather than going positional, because these functions take several parameters of similar types and names guard against mixing them up. I also won't add aliases or overloads on the helpers, since UnknownTransactionMapper, WithdrawalMapper and the other mappers are moving to the same names. The one thing to check is where `subtitle` goes. On the list item it becomes `description`, and the `lowercase()` call stays, as the comment above it asks. On the header it becomes `titleDetails` without lowercasing. I should confirm these are really the intended slots and not just names that look similar. A test should check that the row description is the lowercased fee-reason label, and that the header title is built from standaloneFeeDetailsTitle using the fee-reason label in its original case.